The Discover tab test only checks that tapping a course card in the recommended sections opens some goods page. It never checks which goods or spec is opened. It also never covers the other path: a card for a course the user has already joined should go straight to that course instead of the goods page. As a result, a regression in card routing or in the ids passed along would go unnoticed. The test should log a student in and check both outcomes, including the goods and spec ids or the course id.

The discover-tab test agrees to the privacy dialog and starts the school stub server with MainPageSupport.school. It then builds DefaultPageActivity and checks that the section titles appear. After that it clicks the parent of the "进阶班" card and asserts only that the next started activity's class name is GoodsActivity. There is no login, so it only covers the anonymous case. It never looks at the goods id or spec id in the intent. It also says nothing about a card for a course the student is already a member of, which should open CourseProjectActivity with that course's id.

I will log in as student/student123 before building the page, so membership can count. Then I will click two cards, "进阶班" and "默认教学计划", and turn each resulting intent into a short string: the short class name plus either goods_id and specs_id, or courseId. Comparing both strings as a list against the expected values gives one readable failure if either route breaks. The expected values are "GoodsActivity 1 12" and "CourseProjectActivity 321". They agree with the goods and spec ids 1/12 now asserted in the course project test, and 321 is the course the student is a member of there.

The main edge case is that the route is probably resolved asynchronously, and the main page may first start FillUserInfoActivity to ask for the profile. So a single getNextStartedActivity is not enough. I will poll with MainPageSupport.await until an intent appears that is not FillUserInfoActivity, and skip any profile prompt along the way. Whether goods_id is present decides how the intent is described. This relies on MainPageSupport offering login and await, which I need to check or add.